The pending downloads window hides errors. If the list of pending downloads cannot be loaded, the table just comes up empty, as if nothing were queued. If deleting a selected download fails, nothing is reported. Users can't tell a real empty queue from a read failure, or know that an entry was not removed. Both failures should be shown to the user. Closing the window from its title bar should also reliably get rid of it.

Right now `loadTable` wraps `Download.getAll()` in a try block with an empty catch. On failure the fresh empty Vector goes to `tableModel.setData`, so the table shows no rows and gives no explanation. The delete action loops over `table.getSelectedRows()` and calls `Download.delete` with an empty catch as well. I'll put up a `MsgBox` with the exception message in both catches. The other dialogs are moving the same way, so this one should match. The loop keeps going after a failed row, and the model reloads only after the loop, so the selected indices stay valid. Each failure gets its own box, so several failed rows mean several boxes in a row. After a load failure the table still ends up empty, but now the user knows why. Both comments need rewording so they don't say errors are ignored.

For closing, the constructor never sets a default close operation. The title bar's close acts on the stored setting, not on an overridden `getDefaultCloseOperation()`, so I'll call `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` before `setBounds` and `setVisible`. A test should force `getAll` and `delete` to throw and check that a message appears and the rows still in place are reloaded. It should also check that closing from the title bar disposes the frame.